The presenters are full of redundant casts. GroupPresenter and several sibling presenters write ((GroupView) getView()) even though they extend BasePresenter<GroupView>, and they write (RealmGroup) realm.where(RealmGroup.class)...findFirst() even though the query already returns the right type. These casts are noise, they hide what the generics already guarantee, and they could mask a real type mismatch if a presenter's view type ever changes. The casts should go wherever the types already line up, and the behaviour must stay the same: the same view calls, the same Realm queries, the same null checks.

Today GroupPresenter extends BasePresenter<GroupView>, yet every view call goes through an explicit cast: ((GroupView)getView()).showLoading(), setSwitchState, showEmpty and setGroupAvatar. Realm lookups do the same thing, for example (RealmGroupMember) realm.where(RealmGroupMember.class)...findFirst(), and likewise for RealmGroup and RealmSessionDetail in saveOpenStateAsync, saveGroup and the exit-group cleanup. Since getView() is typed by the presenter's generic parameter and realm.where(X.class) yields a query whose findFirst() returns X, these casts add nothing. They look like leftovers from code written when those APIs were raw or returned a supertype.

The fix is to drop the casts and let the generic return types carry the information. I considered introducing a typed helper for the Realm lookups or a local view variable, but that adds new surface for a purely cosmetic cleanup. Removing the cast expression is the smallest change, and the compiler checks it. If any cast turns out to be needed because the types don't actually match, the build fails at that site instead of risking a ClassCastException at runtime. That is a better outcome than keeping the cast.

The same pattern appears in the sibling presenters, so I'll apply it there too. LiveListPresenter.deleteLive, the RealmUser lookup in LiveActivityPresenter, PhotoPickerPresenter's LocalPhotoView calls and RealmLocalPhotoData query, SeatPresenter's GameBettingView calls, and ChatGroupCreatePresenter.addUserById all follow it. SeatPresenter extends AudioPresenter<GameBettingView>, and in the same methods it already calls getView().showCountdown without a cast. That strongly suggests getView() is typed GameBettingView there, though I should confirm AudioPresenter passes its type parameter through to BasePresenter. Other presenters probably carry the same casts, so I'll grep for "getView())" and "(Realm" casts across the project.

Edge cases: removing a cast doesn't change null handling. Several calls sit inside getView() != null guards, and those guards stay. A few calls don't have one. In the no-network branch of the switch handler and in enterEditMode, getView().setSwitchState and getView().showEmpty run unguarded, just as they do now with the cast. PhotoPickerPresenter's view calls are also unguarded. I'm not adding or removing guards here, because that would change behaviour and belongs in a separate change. The Realm findFirst() results can still be null, and the existing null checks on member, realmGroup, detail and target remain as they are.

The one semantic risk is a cast that actually narrowed a wider type. That would happen if getView() in some base class returned a plain view interface, or if the where/findFirst signature in the Realm version in use returned RealmModel rather than the concrete class. In either case compilation fails rather than silently misbehaving, so a clean build across all the touched presenters is the main check.

Testing is mostly compile-level, since runtime behaviour should be identical. If presenter unit tests exist, they should still pass unchanged. A quick check could pin down that GroupPresenter.enterEditMode sets editMode and calls showEmpty on a mocked GroupView. Another could confirm the switch-state failure path calls setSwitchState(false, !isChecked). These show that the view dispatch is untouched.